When the patient search on the phone patient list matches nobody, the list just goes blank, with no message. Users can't tell "no match" apart from "still loading". The list should show an empty-state message when the filter yields nothing and hide it again once results return.

The existing PatientsTest search case checks only the adapter's item count. Typing a pinyin code leaves 1 item, "无此人" leaves 0, and clearing the text restores 2. Nothing checks what the user sees when the count hits zero. I want the test to pin down that the view with id tv_empty is shown for a no-match query and hidden again after the search is cleared. It looks the view up on the list container. The production side needs that view in the layout and something that toggles its visibility. That probably means an adapter data observer or a check after filtering, and it still needs a look.

Visibility may update through a posted callback or a layout pass rather than synchronously with setText. So before each visibility assertion I idle the Robolectric main looper via shadowOf(Looper.getMainLooper()). Using isShown rather than the visibility flag alone also catches a hidden parent. The count assertions stay as they are.